Picking an option in a choice field, such as the network selector on the add-account screen, tells nobody. Screens that need to react to the choice, for example to show the right follow-up screen or fields, have no way to learn of it. Choosing an option should notify whoever owns the field.

Today PopupMenu's confirm path stores the cursor as selected and removes itself from the popup stack. If the selected value is a StatusEvent, it then hands that event to the event handler. A ChoiceItem already takes a ResultCallback in its constructor, but nothing keeps it, and the menu has no idea which item it belongs to. The panel builder also passes null. So a plain string option just changes silently. I'll give PopupMenu a back-reference to its owning ChoiceItem. ChoiceItem will store the listener and set itself as the menu's owner. The panel builder will pass its handler through. Putting the dispatch on the menu keeps the existing StatusEvent path untouched rather than forcing every option to be an event.

On confirm, if there is an owner and it has a listener, I call onResult with a StatusEvent built from the owner, id 0 and a null label. I do this after the menu leaves the popup stack, so the listener sees the final selection and a clean screen. Menus with no owner, and items built without a listener, behave as before. The test should drive the add-account flow: choose a provider, check that the right settings screen follows, and confirm that the chosen value is read back correctly.